When a professional rejects a request they received and picks "budget proposal" as the reason, the request screen simply closes. They should instead see that reason's recommendation, and its button, once its countdown ends, should open the chat with the client so they can write the budget. Today that path leads nowhere useful, even though the reason exists to prompt it. Separately, after a professional applies to a lead, the request should reload in its applied state: its cards shown once, the applied message visible, and no Apply offered again. Both flows need tests.

The rejection flow runs through three screens. From the request viewer, Reject opens VelteVoReasonActivity, which opens ConfirmActivity. Today ConfirmActivity finishes with `setResult(RESULT_OK)` and no data. VelteVoReasonActivity's `firstResultLauncher` ignores what comes back and calls `finish()` without setting a result of its own. Back in the viewer, ActivityResultHandler's branch for kind 1 only runs when the result code is RESULT_OK, and then it marks the activity RESULT_OK and finishes it. So the chosen reason never reaches the viewer. Even on a good path, nothing could show a recommendation. RejectionDialogFragment's `wbtnGotIt` only dismisses, and CountdownButtonTimer writes to `binding.mainButton`. I need to check whether that is the dialog's button at all. If it is not, the countdown probably never re-enables `wbtnGotIt`.

The fix is to carry the reason back through the chain. ConfirmActivity already receives the reason in its extras, under `Constants.EXTRA_REASON_ID`. The simplest move is to hand its own intent back with RESULT_OK. VelteVoReasonActivity then passes that result code and data on with `setResult(result.resultCode, result.data)` before it finishes. I prefer this to a side channel, such as a preference or shared state. The reason belongs to this one result, and the launcher index scheme already routes it to kind 1.

In the handler, I match the extra against `DeclineReason.values()` by `value.toString()`. If the reason has a recommendation, I reuse `loadSessionTask(context, presenter, reason)` through `presenter.launchCoroutine`. That is the same path that follows a decline answer elsewhere, so the dialog and its text stay consistent. `CLIENT_DOES_NOT_ANSWER` and `OTHER` have no recommendation, so they keep the old close-with-RESULT_OK behaviour. A missing reason or a null context also closes the screen, and that is the safe fallback. In the dialog, the button gets `ClickAction(this, 9)` so that it takes the recommended action. For a budget proposal, that should open ChatActivity with `createBudget`. The synchronize area still only dismisses. CountdownButtonTimer must target `wbtnGotIt`, or the button stays disabled forever.

The applied-lead state has its own problem in RequestDetailPresenter. The "analyzing request" text and the "not meet requirements" text are written to `binding.g`, but `g` appears to be the card's guideline, not its text. The text view is `binding.i`, so both calls should go there. The test for this state should check three things: the applied message is present, Apply is absent, and the category card "Limpieza del hogar" appears exactly once. That guards against the reload duplicating the cards.

For the rejection test, the professional signs in with the Professional register source and opens home through the navigator. They go to the requests tab and open the first received request, which was created through the client's API calls. Robolectric does not chain activity results on its own. So after each screen finishes, I feed its result back by hand with `receiveResult`: first confirm to reasons, then reasons to viewer. Then I wait for the RejectionDialogFragment and let the countdown settle. Clicking the button should start an activity for result. The test should assert three things about that intent. Its component is ChatActivity, `createBudget` is true, and `userId` is the client's id, "5f0000000000000000000001".

Edge cases to keep in mind: a non-OK result from confirm still leaves the viewer untouched, because the result-code guard comes first. A reason id that does not parse falls into the closing branch. I also need to confirm that `presenter.getContext()` is available by the time the result arrives.